When the user taps to allow notifications in the notifications permission dialog, the dialog closes before the system prompt answers, so grant or denial is never reported. The dialog should stay until the answer arrives, record it, then close.

Right now the RequestPermission event handler calls requestPermissionOrOpenSettings() and then dismisses the dialog at once. The permission result callback belongs to this fragment and routes true to viewModel.onPermissionGranted() and false to viewModel.onPermissionDenied(). Dismissing straight after launching the system prompt tears the fragment down while the request is still pending, so that callback probably never reaches the view model. The user's choice is lost even though the system applies it.

The dismissal has to move to the point where each path actually ends. On the permission path, that is the end of the result callback, after the view model has been told. On the settings path, openAppNotificationSettings() has no result to wait for, so it dismisses right after startActivity. I keep the Close event as it is, and I update the comment in the handler to match. A test should check that a grant or a denial reaches the matching view model method and that the dialog then closes. It should also check that the settings path still closes the dialog.